Nothing checks what happens when someone works through the PESTEL tool on the built-in example case to the end, goes back to the tool's home page, and jumps to a step from the footer. That jump must keep showing the built-in case's pages. Regression coverage is wanted.

The existing tests open a tool, fill it, review it, and sometimes reopen it. None of them covers the path from the end of a run back through the home button and into the footer's step links. In that path the screen could easily fall back to the wrong case's pages or the wrong step, so I want a test that pins it. I am adding only the test and changing no app code. If the test fails, the navigation code needs a look.

The test reuses the existing helpers. openTool(2) opens the tool. fillAndReview with false runs the built-in case, with one entry for each of the six factors, and ends on ActivityPESTELReview. I then press btn_next twice and press btnSWOTHomePage. In btnLay, the footer's "03" sits at child index 2 * 2 + 1, and I click it and call idle(). Then I assert that txt_topContent1 reads "IDENTIFY POLITICAL FACTORS". That asserts the exact heading text, not just that some page opened.